The image bounds check in StreamProbe counts a decode as valid when width times height comes out positive. Two negative dimensions also give a positive product, and large dimensions can overflow the int product. Bounds should count as valid only when both width and height are positive.

At present both the validity check and isWithinLimits compute an int area from options.outWidth * options.outHeight and treat 0 < area as valid bounds. That has two faults. When the decoder reports -1 for both dimensions, which probably happens on a failed decode, the product is 1 and passes. Very large dimensions can overflow the int multiplication and flip sign, so real bounds can fail the check. The intent, though the comment states a positive product, is that both sides must be positive. Testing each dimension on its own expresses that directly, and it never overflows.

I could widen the product to a long. That fixes the overflow but still passes two negatives, so I test each side separately. The same condition appears in two methods and needs the same fix in both. After the check passes, isWithinLimits still compares Math.max of the dimensions with params.baseDimension. Tests should cover width and height both negative, one side zero, and very large positive dimensions whose product overflows an int.